After a rewarded ad fails to load, the launcher still reports that a video is ready, so the game offers a reward video that cannot be shown. It should report a video as loaded only when an ad is actually held and no load is in progress.

Right now `hasVideoLoaded` returns false while `isLoading` is set. One branch starts `loadRewardedAd()` and returns true. The final fallback `else` also returns true. After a failed load, `rewardedAd` is null and nothing is loading, and that state ends up in the fallback, so it answers yes. The fix is to make that fallback return false. I don't want to add a new flag, because the held ad and `isLoading` already describe the state. The show path has a related issue. The dismiss and fail callbacks clear `rewardedAd` on the UI thread, so the posted `show()` should use a local copy of the ad taken beforehand, not read the field again.

The test should keep the loading and not-loading checks. It then needs to set the private `rewardedAd` field to null through reflection and assert false. The not-loading-is-true half assumes the setup already holds an ad, so I still need to check that.